The card payment handler is hard to maintain and easy to misuse. Two of its three constructors build instances that crash in the packet and intent methods, and an unrelated event-scheduling path shares the same loosely typed fields. The field formatting, trimming and lazy helper go through utilities with unclear names, so the padding rules are hard to check. I want a handler that can only be built from an Activity. It should send the same request bytes and parse replies the same way, with readable formatting and trimming and the project's usual logger.

CardPaymentHandler implements c4_2, whose purpose is unclear, and has three constructors that put different kinds of objects into fields typed Any?. The no-argument one fills them with an AtomicBoolean and HashMaps and never assigns intentCallback. Its own comment says handleIntentResult, dispatchEvent and getHelper cannot work on such an instance. The three-argument one stores a MutexState, a WorkerSet and a UserDataStore, and only dispatchEvent can use them. Only the Activity constructor sets up what the packet builders, getHelper and handleIntentResult cast to, so the other two constructors are traps.

I'll keep only the Activity constructor and drop c4_2. dispatchEvent goes too, because only the three-argument constructor gave it state. It doesn't belong in a class that turns requests into packets and replies into responses. The helper becomes an ordinary Kotlin lazy that builds the TradeNumberGenerator, and getHelper reads Lazy.value instead of calling getValue through o_2. I considered keeping the extra constructors and adding guards, but that would keep the casts and the confusion about which instance can do what.

For formatting, the calls through xi.d_2 hide what each one does. j0 is called with a zero char and a width for amounts and installment months, and I'll replace it with padStart. i0 fixes alphanumeric fields to a width, and I'll send those through a named AmountValidator formatter. v0 is applied to decoded strings before toString, and I'll replace it with trim. The widths must not change: 4, 10, 12, 12, 1, 100 and 9 for the fields they cover, 16, 32 and 128 for the additionalInfo fields in the first builder, and 32 and 128 in the second, plus 64 for reserved[0]. The approval and date slices move from substringRange to a bounds-safe substring. The final log goes through VanHelper.lock.getLogger() instead of AppLog.instance.logger().

The risk is a subtle change in the bytes. padStart only pads and never truncates, so an amount longer than 9 characters goes out longer. I need to check whether j0 truncated. If it did, the packet layout would shift. The same check applies to whether the formatter pads to width, and on which side, the same way i0 did. Kotlin trim removes characters that count as whitespace, which may differ from what v0 removed. The response parsing relies on clamping. For a 20-character message, approvalNum covers 0 to 12, approvalDate has to clamp 12 to 24 down to what exists, and the tail starting at 24 is clamped to 20, giving an empty uniqueNum. The safe substring must not throw on that short range. The additionalInfo indexing stays as it is, including the note that prepareRequest shifts caller entries to index 2.

Outside this class, I need to search for anything that calls the removed constructors, calls dispatchEvent, or treats the handler as c4_2, and fix or remove those uses. I also have to confirm that the formatter and safe substring exist on AmountValidator with these signatures, and that VanHelper.lock exposes a logger. Then I'll remove the imports that are no longer used.

Tests should build both request packets from a fixed request and compare them byte for byte against the expected layout. They should cover short numeric values being zero-padded and values at or above their width. An 'E' reply of 30 bytes should give a trimmed four-byte code and a 20-byte trimmed message. An 'S' reply with "0000" and a 20-character message should split approvalNum and approvalDate correctly without throwing, and leave uniqueNum empty. Finally, getHelper should return the same TradeNumberGenerator on repeated calls.